In the grid adapter's getView, the list of a faculty's cities sits in a local named `temp`. The name says nothing about what the list holds, which makes the city-filling loop harder to read than it should be. The wanted outcome is a descriptive name for that list, with no change in what the grid shows.

Today getView pulls the cities for the faculty at `position` into `temp` and loops over them. Each name is appended to a comma-joined `cities` string. For indices 0 to 3, the name is also written into textView3 to textView6, and that view is made visible. The generic name is the only issue. Other classes are getting the same treatment, for example `type1` becoming `nameParts` and `crsFaculties` becoming `dateNames`. I am renaming `temp` to `srpCities` to match the getter `getSrpCities()` and its `srpCity` element type.

This is a pure rename. The loop bounds, the `i==0` to `i==3` checks and the visibility calls all stay as they are. Views for missing cities keep their layout visibility. Cities past the fourth still appear only in the joined string, and the trailing comma stays as well. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. At most, an existing display check on the grid should pass unchanged.